The JavaScript bridge reports its outcomes to LogReporter as bare integers: 20010 when app data can't reach H5, 20011 when a JS request is received, 20012 when app data is sent to JS, and 20013 when sending fails. The H5 helper class repeats the same numbers. A reader can't tell what a code means without searching for it, and one mistyped digit would file records under the wrong type with no error. The codes should have readable names that every reporting site uses, and the values reported must stay the same.

In SEJsAppInterface.getSEAppData() there are four LogReporter.createLogReporter calls, each with a hard-coded number. 20011 marks a valid jsFunction being received. 20012 marks app data sent to the WebView. 20013 covers the else branch, where app data composition fails. 20010 is the general error path after SolarEngineLogger.error. NativeInteractiveH5Util uses 20013 as well, in the exception handlers of webviewPostEvaluateJs() and x5WebviewEvaluateJs(). The same record types are written as literals in two classes, and nothing ties them together.

I'll point these calls at named record types under Command.RecordType, in the utils package: APP_TO_H5_FAILED, GET_JS_REQUEST_SUCCESS, SEND_APPDATA_TO_JS_SUCCESS and SEND_APPDATA_TO_JS_FAILED. Both classes then need the Command import. I'd rather reuse one shared holder than declare private constants in each class, because the helper class and the interface must agree on 20013, and a single definition keeps them in step. I'll probably also check whether other reporter call sites still pass raw numbers, but that is beyond this need.

The important constraint is that the constants hold exactly the integers they replace. Anything on the receiving side that groups records by these values must see no difference. If createLogReporter takes an int, the constants have to be ints, or compile-time values that resolve to ints, for the calls to compile unchanged. The .with("class_name"...), function_name and record_msg payloads stay exactly as they are. A useful test would assert that each RecordType constant equals its former literal: 20010, 20011, 20012 and 20013. Where it is feasible, it would also check that the failure branches in both classes still report 20013.